The UI tests each read dialog and toast text through their own local helpers, with names like dialog() and lastToast(), and they pause for user-like gaps with pass(1100). These ad hoc helpers should be replaced by one shared set in the common test base class. That way every test in AccountSettingsTest, LoginTest, CancelAccountTest, InvoiceTest and the rest reads on-screen feedback the same way.

Right now AccountSettingsTest waits on dialog().contains(...) for the logout confirmation and for the WeChat unbind prompt. It then confirms or cancels through confirmDialog() or the tv_cancel view on ShadowDialog.getLatestDialog(). Where dialog() is defined and how it reads the text still needs a look. The other user tests use the same call, and InvoiceTest uses lastToast() and pass(1100) in the same spirit. I'm moving this support into AppTest, which is gaining Dialog, ShadowDialog, ShadowToast, TextView and view-walking imports, plus id(String) and string(String) lookups. The dialog accessor gets a clearer name, shownDialog().

This file only needs the three dialog() calls renamed. The cancel path still goes straight to ShadowDialog. Every other test using the old names must switch together, or the build breaks. The tests should still pin down what they do today. The exact prompt text must appear, cancelling must leave the WeChat switch checked, and confirming must end in the "解绑成功" toast with the switch off.